The shader program classes name the same kind of setter differently. The image setter is bindImage on some classes and setImageTexture on another, and the sketch program's hatch spacing goes by a vague "delta" name. Callers have to remember per-class spellings. The public setter names should read consistently across the filter programs.

Right now SketchProgram exposes setDelta, which writes the "delta" uniform, and bindImage, which looks up "u_image" and binds the layer's texture to unit 0. DuotoneProgram also uses bindImage. LookupFilter instead has setImageTexture, plus setTexRes, setHorizontalTileCount and setVerticalTileCount. The behaviour is fine. The trouble is the naming: the image setter is spelled differently per class, and "delta" says nothing about what it controls, which is the hatch spacing. I'm renaming the Java methods only. setDelta becomes setHatchSize and bindImage becomes setImage, to match the other set* uniform setters and the renamed LookupFilter and DuotoneProgram methods. The shader uniform names ("delta", "u_image") and the texture unit stay the same, so the GLSL doesn't need touching.

Because these are public methods on abstract classes, every caller and subclass that calls setDelta or bindImage has to be updated in the same change. A project-wide search should find them. Any override would also need renaming, or it silently stops being an override. Nothing changes at runtime, so a compile plus a quick render check that the sketch filter still draws with the right hatch spacing is enough.